The mobile-number OTP screen's listeners, and many other network listeners in the activities package, show toasts through a shared helper class whose name and two methods, `Z2` and `C3`, say nothing about what they do. Anyone reading a listener has to open the helper to learn that one shows a toast from a string resource and the other shows the error carried by a REST response. I want these to have descriptive names so the listeners read clearly. Every toast, its message and its type value must stay exactly as it is today.

Today this listener handles three cases. On a "success" status it calls `a.Z2` with the activity, `R.string.otp_resend_success`, the application context and 1. On an "error" status it first checks that at least 1000 ms have passed since `lastSubmitTime`. If so, it calls `a.C3` with the response, the context and 3 when the exception, error and a non-empty message are all present, and otherwise calls `a.Z2` with `common_default_error_message` and 3. Any other status gets the default message with no rate limit. The logic is fine. The problem is only that `a`, `Z2` and `C3` are unclear names, and the same calls appear in many listeners.

I'll rename the class and both methods to descriptive names and keep every argument as it is. I could instead swap the calls for `AndroidDesignHelper.showToast` or `showStatusToast`, which some listeners already use. But I haven't confirmed what `Z2` and `C3` do internally, such as how `C3` pulls the message out of the response or whether `Z2` resolves the string through the activity. Swapping helpers could quietly change the text or the toast style, and a rename cannot. I'll also check whether `Z2` has callers outside the OTP settings screens before I give it a name tied to that screen.

The rename has to reach every importer at once: this file, `VerifyMobileOtpResponseListener`, `DeleteTeamMemberListener`, `HomePlanEntryPincodeListener`, `AdvisorBookingListener`, the booking, upload and VR feedback listeners, and any other caller, or the build breaks. The package stays as it is. Tests should pin down the current behaviour: success shows the resend string with type 1; an error with a message shows the response's error; an error without one shows the default message; no toast appears within 1000 ms of the last submit; and an unknown status always shows the default message, whatever the time.